The loyalty stamps event classes, such as FaqInteractionEvent, still import ActionType and AnalyticsEvent from analytics.model. They also implement analytics.tracking.AnalyticsEvent. The analytics types now live in new locations, so these events need to point at the current packages to keep compiling and reporting component interactions.

FaqInteractionEvent imports ActionType and AnalyticsEvent from analytics.model and implements analytics.tracking.AnalyticsEvent. It also implements AnalyticsEvent2, which is already imported from my. The class uses AnalyticsEvent.COMPONENT_INTERACTION for its name. The shared analytics types are being moved across the codebase. The sibling stamps events (SeeAllInteractionEvent, OptInButtonEvent and OptOutEvent) are being moved the same way. The simplest fix is to import ActionType and AnalyticsEvent from my, alongside the my.* imports already there. The tracking interface becomes app.tracking6.AnalyticsEvent.

The tracking interface has the same simple name as the imported AnalyticsEvent, so it has to stay fully qualified in the supertype list. If I imported it as well, the two names would clash. The constant reference still needs to resolve against my.AnalyticsEvent. Other event classes are also changing from getComponent/getAction and group to component and action properties, and that needs a look wherever it touches this file. A compile of the module is the main check. A test should confirm that the event's name is still COMPONENT_INTERACTION and that the question still ends up as the component title.